Tapping an NFC tag today only gets as far as the first authentication step. When the auth service answers with a uid and an auth token, the app just shows a "success" toast with the tag's uid. The user never lands anywhere useful. The token should instead be traded with the service's token endpoint, which sits next to the auth URL, for a single-sign-on answer. The success page that answer names should then open in the browser or viewer. When either step fails, or no page comes back, the user should still see the failure toast with the reason.

Right now handleIntent runs on a worker thread. It builds an AuthInfo from the tag uid, adds appId, latitude and longitude, and posts it to authUrl. The reply is parsed into an AuthResult. If both uid and authToken are non-empty it toasts nfc_auth_success with the uid. Otherwise it toasts nfc_auth_failed, using errorDesc or, when that is empty, the errorCode. Any exception becomes a fresh AuthResult carrying e.toString() as errorDesc. The token the service hands back is thrown away, so authentication ends without ever producing the page the user came for.

The missing piece is a second request. When the AuthResult has both uid and authToken, I build a TokenRequest with uid taken from the answer and authToken2 set to the authToken. I post it to "token" resolved against authUrl, using new URL(new URL(authUrl), "token"). Relative resolution replaces the last path segment, so it lands beside the auth endpoint without my hard-coding a host. The reply is an SsoResult. To keep one failure path I type the local result as BaseResult, on the assumption that BaseResult carries errorCode and errorDesc for both AuthResult and SsoResult. The catch block still produces an AuthResult, which fits that variable. An exception in the second call, such as a malformed URL or a network error, lands in the same catch and toasts its description.

Success now means one thing: result is an SsoResult and its successUrl is non-empty. I test with instanceof rather than adding a flag. That covers three cases. A failed first step leaves result as the AuthResult, so its error shows. A thrown exception gives a synthetic AuthResult, which also goes to the failure branch. An SsoResult with no successUrl falls to the failure branch too, showing whatever errorDesc or errorCode the token endpoint gave. If that endpoint sent neither, the toast probably reads the default code, which I should check in BaseResult. The nfc_auth_success string stops being used here. Other callers may still use it, so it needs a look before anyone removes it.

Opening the page needs care because we are off the main thread and the Context may not be an Activity. I add an open helper, shaped like show, that posts to the main looper. It fires an ACTION_VIEW intent for Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an application context otherwise throws. I considered just returning the URL to the caller. That would change handleIntent's contract for every caller, whereas the toast already follows this post-to-main pattern. The javadoc needs updating to describe the exchange.

A test should pin several things down. It should stub both endpoints and check that the token post goes to the sibling "token" path with uid and authToken2. It should confirm that a returned successUrl starts an ACTION_VIEW activity with that Uri, and with NEW_TASK when the context is an application. It should cover three failure cases with the toast: a failed first step, an exception on the second call, and an empty successUrl. Finally it should check that no token request is made when the first answer lacks uid or authToken.